The receipt share screen no longer builds because several APIs it uses have changed shape. The share-items view model now offers getter and setter functions instead of a property. The Banner constructor has renamed its parameters. The notification builder takes its values as properties. The dispatcher provider has renamed its default dispatcher. The vault reports its locked state through a function call.

The screen should compile against these updated APIs and behave exactly as it does today. That covers listing, importing, sharing, deleting and restoring shared items, the compliance banners, and the share notification.

Today the activity reads and writes `viewModel.shareItems` as a property in many places. These include the exit cleanup in the intent handler, receipt creation when Share is tapped, restoring from the saved bundle, building the `ReceiptShareItemAdapter`, `onSaveInstanceState`, `deleteImportedItems`, `importItemsUnencrypted`, and the import step that copies items to an array. The rest of this change set is adapting callers to reshaped APIs across the codebase, for example the `CoroutineDispatchers` rename and the adapter's placeholder drawable becoming a property. So I take it that the view model now exposes `getShareItems()` and `setShareItems(...)` instead of a Kotlin property. Every access here has to follow that. There is no logic change, only call-site syntax.

The same holds for the other collaborators. `Banner` is built with named arguments, and the names it expects are now `messageTitleId`, `messageId`, `backgroundColorId`, `fontColorId` and `iconId`. I keep the same resources in each slot: the ebunsho title and the receipt warning for images, the empty title and the single-PDF warning otherwise, with the warn background, warn font colour and yellow warning icon in both. For `baseNotification`, the setters become property assignments: `messageContent`, `pendingIntent`, `notificationId`, `isHighPriority`, `smallIconRes`. The `.send()` call stays. The import coroutine's dispatcher becomes `CoroutineDispatchers.default`. The back-press guard calls `vault.isLocked()` rather than reading a property.

One trap is inside the `apply` block on `baseNotification`. The function parameter is itself named `pendingIntent`. A bare `pendingIntent = pendingIntent` would try to assign the parameter, which does not compile in Kotlin. So the property has to be qualified as `this.pendingIntent`. The other assignments don't clash with local names, so they can stay unqualified.

I considered adding compatibility shims in the collaborators instead, such as keeping old setter names or a `shareItems` property alongside the new accessors. That would leave two ways to do the same thing, while the rest of the codebase is moving to one shape in the same pass. Updating the call sites keeps this activity consistent with everything else that changes with it.

Behaviour has to stay the same, so the edge cases are the existing ones:
- Items with a null `fileName` are still skipped when receipts are created.
- Restoring from the bundle still happens before intent items are added on top.
- `onSaveInstanceState` still writes the list only when `hasShareItems()` is true.
- The notification still uses id 101, so each share replaces the previous notification.
- Imported files are still deleted on back only when the vault is unlocked and Share was not tapped.

One more point needs care. `getShareItems()` must return the same live list the adapter holds. `importItemsUnencrypted` mutates `fileName` on each item and then calls `initRecyclerView()`. The adapter also receives the list directly. If the getter returned a copy, those mutations would be lost. That needs checking in the view model.

For tests, compilation is the first gate. Beyond that I'd cover four things:
- Tapping Share creates one receipt per non-null `fileName` and none for null entries.
- A saved-state round trip restores the same items.
- The back press deletes imported items only in the unlocked, not-shared case.
- The notification is sent with the given message, pending intent, id 101, high priority and the receipt icon.

A check that the banner carries the expected string and colour resources for both the image and PDF cases would catch a mixed-up argument mapping.